Cabinet-name validation crashes on an empty name: instead of reporting it as invalid, it throws StringIndexOutOfBoundsException, so every caller has to guard against "" itself. Separately, address validation wrongly rejects addresses with a dot before the '@', such as first.last@example.com. Both checks should return a clean answer for these inputs.

In validateCabName, which returns true when a name is not acceptable, the character loop runs first. Then the code reads charAt(0) to reject names that start with a digit. For an empty string that read throws, and the comment there admits it. I will return true as soon as nLength is zero, before reaching charAt(0). That is cheaper and clearer than catching the exception. The doc comment should also say that empty names are rejected. AddCabinetDlg already tests for "" before calling, so it keeps working. Its comment about throwing is now wrong, though, so I will correct it.

In isURLValid, nIndexOfDot comes from indexOf('.') over the whole string. For "first.last@example.com" it finds the dot in the local part. The following test, index > nIndexOfDot, then fails. The fix is to search for the dot starting at index, the '@' position, so only dots in the domain count. Dots before the '@' are then allowed. A domain with no dot still returns false.

A test should pin down these cases:
- "first.last@example.com" passes.
- "first.last@example" fails.
- "ops@.example.com" fails. That case probably relies on the later checks on the domain, which need a look.
- validateCabName("") returns true, "9docs" returns true, and "docs" returns false.